Across the codebase, imports rename types with aliases. For example, `log.Logger2` is imported as `Logger`, and `ImmutableList` as `EmptyList`. Readers then see names that don't match the real classes, which makes searching and navigation misleading. Imports should use the real class names, and call sites should follow.

In this device-support check, `log.Logger2` is imported under the alias `Logger`, and the one call, the `isNotSupportCatchError` log line with the device's `logTag`, goes through that alias. The alias hides the real class. Someone searching for `Logger2` usages will miss this call, and a reader may assume some other `Logger` type is involved. The same pattern appears in other files, for example `BleScanManager as BleStatus`, `ActivityResult as SettingsResult` and `ImmutableList as EmptyList`. So I am removing aliases project-wide instead of renaming the class to fit the alias.

Here the fix is just importing `log.Logger2` directly and calling `Logger2.log` with the same message and tag, so behaviour stays identical. The risk to watch is a name clash. Where an alias was avoiding a real conflict, dropping it would break compilation, so each file needs a look. Comments that name an alias, like the `SettingsResult` mention in `PermissionResultHandler`, should be updated too. A successful build is the main check, since the logging output and arguments stay the same.